The composable content lambdas take their arguments as obj, obj2 and obj3, which gives no hint of what each one holds. Readers have to trace the casts to learn which is the scope, the composer and the change flags. Each parameter should say what it carries, and behaviour must not change.

In FilledTonalButtonContent, the method i takes obj, obj2 and obj3. It casts them to the j0_2 receiver, the L.q_2 composer and a Number that supplies the changed flags. The locals named filledTonalButton, composer and changed already give the meaning, but the parameters do not. I plan to rename them scopeArg, composerArg and changedArg. That is a purely local rename. The casts, the checkNotNullParameter call and the mask logic stay as they are. I don't rename the locals themselves, because their names already read well and they are what the rest of the body uses.

The same obj/obj2 pattern appears in the two-argument invoke methods of TextContent, ContentLambda, TitleBarContent and ToggleContent. Those become composerArg and changedArg so the naming matches across classes. I also rename str to title in TitleBarContent and inline the modifier local in ToggleContent. No behaviour changes, so I only need to confirm that things still compile and the existing rendering tests still pass.